Every screen that needs the current trainer calls `getTrainer2()` on the application object. The "2" suffix suggests there is a second or alternate trainer when there is only one. The calls should read as plain "get the current trainer" so the code is clear and consistent.

In this adapter, `getTrainer2()` on `RunnerAndroidApplication` is called in two places. The constructor uses it to decide which trainer's page comes first in the rotated ordering. `getSelectedIndex()` uses it to find that trainer's position, starting at index 1 to skip the leading copy. The same call appears across many other classes: workout scenes, charts, community activities, settings, and `Trainer.isSelectedTrainer()`. So the odd name is spread everywhere. I'll have the application expose the accessor as `getTrainer()` and point every caller at it. I'll leave each call site's logic as it is, even oddly named locals like `trainer2` in `WorkoutScene2`.

The application class itself changes too. I still need to check whether an old `getTrainer()` already exists there with different behaviour. I also need a project-wide search so no `getTrainer2` caller is left behind, since a missed one stops the build. A test should confirm that `getSelectedIndex()` and the page ordering still point at the selected trainer.